The integrator-facing interfaces in the emobility requirements package are being renamed, and the DI component still refers to the old names. It will not compile until it uses the new ones. SchwarzEmobAccessTokenProvider becomes SuspendAction, SchwarzEmobAddressProvider becomes AddressProvider, SchwarzEmobAssetProvider becomes IconProvider, SchwarzEmobPersonalDataProvider becomes PersonalDataProvider, and SchwarzEmobTrackEventUseCase becomes MessageSender. Host apps implement these interfaces and pass them in at SDK initialization, so every place that accepts them has to agree on the new names. Behaviour, parameter order, nullability and defaults should stay exactly as they are.

Right now DaggerEmobilityComponent takes the host's collaborators as constructor properties. Five of them are typed with the old requirements interfaces: accessTokenProvider, personalDataProvider, trackEventUseCase, addressProvider and assetProvider. The last three are nullable. The same five types appear in the initialize signature of SchwarzEmobSDK and in the EMobilityComponentFactory constructor, and four of them appear in the test graph. The interfaces themselves are probably renamed in their own declaration files. Once that happens, every import of the old names breaks, so this component has to move to SuspendAction, PersonalDataProvider, MessageSender, AddressProvider and IconProvider in the same step.

I'm keeping this a pure type rename. The property names stay as they are, so accessTokenProvider, trackEventUseCase and assetProvider now carry types whose names no longer match them. That is a little awkward, but renaming the properties would ripple into every use inside the component, and possibly into named arguments in host code, without changing any behaviour. I also considered leaving typealiases under the old names so integrators could migrate gradually. I'm not doing that, because the SDK's public initialize signature is moving to the new names and a second set of names would blur which one is canonical. Whether the old names should be kept deprecated for a release still needs a look from whoever owns the public API.

The details I must not disturb are ordering and nullability. EMobilityComponentFactory forwards its arguments into this constructor, and the test graph builds the factory positionally: context, outNavigator, token, session, TestLiterals, then an anonymous personal-data provider, and so on. The constructor order therefore has to stay exactly as it is. trackEventUseCase, addressProvider and assetProvider stay nullable here, and they stay defaulted to null in initialize, so hosts that omit them keep working. SchwarzEmobAccessTokenResult is not renamed. SuspendAction implementations such as TestToken still return it from a suspending invoke, with Valid for a token and Error for the logged-out case.

Beyond this file, the same substitution has to land in SchwarzEmobSDK, EMobilityComponentFactory and the test graph, where TestToken, the anonymous personal-data object and the tracker and assets parameters all switch to the new names. Further files change too. Anything else that imports the old names, such as modules providing these dependencies, feature code using the tracker or icon provider, and sample apps, still needs a sweep, because any leftover old name is a compile error. The other requirements types, such as SchwarzEmobCouponsProvider, SchwarzEmobMapProvider and SchwarzEmobRemoteConfigProvider, keep their names and need no edits.

For tests, the main guarantee is that the test graph builds a component through EMobilityComponentFactory with the renamed types. It should keep its existing flows green: a valid token from TestToken reaching the backend stub, the error result when the token is null, and personal data from the anonymous PersonalDataProvider being surfaced. I'd also add a check that initialization with the nullable MessageSender, AddressProvider and IconProvider left at null still succeeds. Another check should confirm that a supplied tracker and icon provider actually reach the component.